GameApi's HTTP helper and the config manager's asset loader each carry their own copy of the same read-whole-stream-as-UTF-8 loop. The two copies can drift apart. There should be one shared way to turn an InputStream into text, used by both.

Right now GameApi.get opens an HttpURLConnection and drains the input stream into a ByteArrayOutputStream through a 1024-byte buffer. It decodes the result as UTF-8 and trims it. AppConfigManager.readAsset does the same drain with a 4096-byte buffer and no trim. The only difference that matters is the trim, and that belongs to the caller. I'll lift the loop into a public static readText(InputStream) on AppConfigManager, since readAsset already lives there. GameApi then calls it and keeps its own trim. A separate utility class would be tidier, but there's no obvious home for one, and AppConfigManager already owns the asset version.

readText throws IOException. That works for get, which throws Exception. readAsset already catches IOException and wraps it in IllegalStateException, so it stays the same. The loop exits on read returning 0 or less, as before. The switch from 1024 to 4096 bytes in GameApi shouldn't change the output. After the switch, ByteArrayOutputStream and StandardCharsets become unused in GameApi and their imports should go. A test should check that multi-byte UTF-8 text split across buffer boundaries decodes whole, and that an empty stream yields an empty string.